The cab booking screens reach the event bus through several different entry points: an `EventBus2` wrapper in most Kotlin classes and an unclear `c_2` class in `CabBaseActivity`. These are probably not the same instance. If they differ, a sticky `VendorAuthStatusEvent` posted after vendor login may never reach the review, payment and home screens, or may not be cleared once handled. Every post, sticky post and sticky removal in the cab flow should go through the standard greenrobot `EventBus` default instance. Ride requests, fare results, analytics events and vendor auth status should then all arrive on, and be cleared from, one shared bus.

In the review view model, every bus call goes through `EventBus2.getDefault()`:

- `RequestRideEvent` is posted with the cloned order request when booking.
- In `publishGAEvent`, either `P2PReviewScreenFareActionEvent` or `P2PReviewBookActionEvent` is posted. Which one depends on whether `eventType` equals `eventTypeFareResponse` or `eventTypeCreateOrder`; any other value posts nothing.
- `FareResponseObtainedEvent` is posted when the fare call succeeds.
- The sticky `VendorAuthStatusEvent` is removed by class in `onEvent` before it decides between `getFareDetails()` and the else branch.

The producer of that sticky event is `CabBaseActivity`. It posts and removes the event through an unclear `c_2.c()` accessor, with methods `m` and `p`. It does this after vendor auth succeeds or is interrupted, and when `resultCode == 22` arrives without a handler. I cannot rely on `c_2` and `EventBus2` sharing one bus. If they do not share it, the removal here targets a different sticky store than the one the activity posted to.

I want one bus everywhere, so I am replacing the wrappers with `org.greenrobot.eventbus.EventBus.getDefault()`. I considered making `EventBus2` delegate to greenrobot instead. I rejected that because its API has already drifted: `HomeViewModel` calls `removeStickyEventOfType`, while greenrobot's `removeStickyEvent` is overloaded for both a `Class` and an event instance. That drift is itself a source of confusion. Calling the library directly keeps the semantics obvious and leaves only one name to grep for. In this file each call maps one-to-one: `post` stays `post`, and `removeStickyEvent(VendorAuthStatusEvent::class.java)` keeps its class argument. The event classes and the branching logic stay as they are.

The sibling files move in the same step:

- `PaymentTypeFragment` and `HomeViewModel` switch their removals and posts.
- `VehicleClassPoller` switches its `postSticky` calls and the removal in `stopPolling`.
- `CabBaseActivity` switches its `m` calls to `postSticky` and its `p` call to `removeStickyEvent`.

Edge cases:

- Subscribers only receive events from the bus they registered with. Registration of these view models and fragments, probably in the base classes, still needs a look to confirm it uses the greenrobot default instance.
- The `onEvent` handler must be annotated in the form greenrobot expects.
- Any remaining `EventBus2` or `c_2` callers elsewhere in the project would silently split the bus again, so I need to search for them.
- The GA event literal `"fare_response"` is documented as equal to `eventTypeFareResponse`. This change leaves it alone.

A test should pin down the sticky round trip:

- Post a sticky `VendorAuthStatusEvent` through the activity path and deliver it to this view model.
- Assert that `getStickyEvent(VendorAuthStatusEvent::class.java)` is null afterwards.
- Assert that `getFareDetails()` runs only when `isAuthenticated` is true.

Separate assertions should check that a successful fare response puts `FareResponseObtainedEvent` and `P2PReviewScreenFareActionEvent` on the default bus. Booking should likewise put `P2PReviewBookActionEvent` and `RequestRideEvent` there.